Several Robolectric UI tests each spell out the same long setup: drive to a point, wait for a GPS fix, grant a licence, get past the wizard, open My route for a place, start its guidance past the safety popup, and wait for the navigation screen. In ResumeNavigationPopupTest this needs a licence for offer 102, not the usual one. Each test should reach guidance through one shared StartedApp step, so the setup stays consistent and tests stay short.

Right now yesPlansTheRouteToTheSavedDestination does every step inline. It drives to -9.1393, 38.7223 and waits for Application.getGpsManager() to report a valid position. It grants a LIFE_TIME licence for offer 102 and calls pastWizard. It clicks the ImageAndTextButton on myRoute("Avenida da Liberdade"), waits for ScrollPopupFragment, taps button_button, and waits for MapNavigationFragment. GoToParkAroundFragmentTest repeats this with Calle Mayor and offer 101. StartedApp already has guidanceTo(name, lon, lat) for the same flow, but that version fixes the licence to offer 101, which probably covers only the map of Spain. The Lisbon test needs 102, so it cannot use guidanceTo as it stands.

I will add an overload of guidanceTo that takes the offer. The three-argument form then forwards with 101, so existing callers keep the same behaviour. Here the whole block becomes guidanceTo("Avenida da Liberdade", -9.1393, 38.7223, 102). The UsageRightType and Application imports drop out once nothing else in the file uses them. The test's assertions after pause and resume stay as they are. The run should still end with the navigation stopped and the route planned to the saved destination after Yes.